The hand-written history DAO implementation uses double-underscore field names such as `__db`, `__converters` and `__insertionAdapterOfHistoryEntry`. These read like generated internals and not like code anyone maintains. The history loader has to reach two of them through backtick-quoted names, which makes the code awkward to read and easy to get wrong. I want the DAO's database, converters, write adapters and clear-history statement to have plain, idiomatic Kotlin names, with every caller updated to match. Queries, bindings and transactional behaviour must stay exactly the same, so this is a readability cleanup only.

Today the DAO implementation takes a RoomDatabase in its constructor as `__db` and keeps a `Converters` instance in `__converters`. It builds three adapters: an insertion adapter whose SQL uses nullif(?, 0) so that an id of 0 gets an assigned key, an update adapter, and a deletion adapter. It also has a shared statement for "DELETE FROM history_table". The insert and update adapters bind through a common `bindEntry`. Each suspend write method goes through a private `write` helper, which runs the block inside `__db.runInTransaction` via `CoroutinesRoom.execute`. `getHistory` builds LiveData from the invalidation tracker, using a `HistoryLoader` callable.

The trouble is purely about naming. Names with leading double underscores are not idiomatic Kotlin, and names like `__preparedStmtOfClearHistory` are long without saying more than a short name would. The real friction shows up in the history loader. Because it reads `dao.__db` and `dao.__converters` from outside, it has to wrap them in backticks. That is noisy and looks like a workaround.

I'll rename the constructor property to `database` and the converters field to `converters`. The private adapters become `insertAdapter`, `updateAdapter` and `deleteAdapter`, and the shared statement becomes `clearHistoryStatement`. `database` and `converters` stay public vals because the loader still needs them. I could make them internal or pass them into the loader instead. That would change the loader's constructor and the visibility contract, which is more than a rename, so I'll leave it. The adapter fields are private, so renaming them touches nothing outside this class.

Nothing about behaviour should move. The SQL strings, the bind order (id, items JSON, advantageType name, total, extraText), the acquire/try/finally-release pattern in `clearHistory`, and the transaction wrapping in `write` all stay as they are. The one edge case is the nullif trick for id 0, and it lives in the SQL text, which I won't touch. I need to be careful to update every reference in `write`, though. `database` appears both as the argument to `CoroutinesRoom.execute` and as the receiver of `runInTransaction`. If I miss either one, the build fails instead of misbehaving, which is reassuring.

Outside this class, the loader's two references become `dao.database` and `dao.converters`, with no backticks. Anything else that reaches the old public names, such as tests, DI modules or other loaders, would break at compile time. A project-wide search for `__db` and `__converters` is still worth doing to confirm nothing else refers to them.

For testing, the existing DAO behaviour is what matters. An in-memory database test should insert an entry with id 0 and check that it gets a generated id. It should update and delete an entry and observe the result through `getHistory`, then clear the history and see an empty list. The round trip of items through the JSON converter and of advantageType through its enum name should come back equal. These tests pin down that the rename left all observable behaviour intact.